The FIT message dispatch in BaseFitProcessor and the session check in FitManager compare message numbers against bare integers such as 18, 20 and 34. Only comments say what each number means. These should read as named FIT message types taken from the SDK, so the code explains itself and a mistyped number can't quietly route messages to the wrong handler.

Today the switch in BaseFitProcessor branches on mesg.getNum() with literal cases: 18 for session, 20 for record, 21 for event, 34 for activity and 7 for zones target. Each case wraps the raw Mesg in its typed class before calling the hook. FitManager does the same kind of check, mesg.getNum() == 18, to pick out session messages. The only thing tying a number to its meaning is a comment. The Garmin SDK already ships MesgNum with constants for these global message numbers, so I'll import it and use MesgNum.SESSION, RECORD, EVENT, ACTIVITY and ZONES_TARGET rather than define my own constants, which could drift from the SDK.

Java switch labels must be compile-time constants. I'm relying on MesgNum's fields being static final ints, and the compiler will confirm that. Dispatch behavior should stay the same as long as the SDK values match the old literals. A test that feeds a Mesg of each type through the processor and checks the right hook fires would lock that down. It should include a session message going through FitManager's filter.